Views driven by the gone-at-zero listener do not reliably end up visible after a forward run or gone after a reversed run. On some devices the end-of-animation visibility update never happens. The end state should be correct everywhere so hidden features show and hide properly.

`GoneAtZeroAnimatorListener` only overrides `onAnimationEnd(animation, isReverse)`. That two-argument callback is probably not delivered on older platform versions or through every animator path, which expect the single-argument `onAnimationEnd`. In those cases `view.isVisible` is never set. I want to override the single-argument form, which is always called. I will work out the direction myself: if the animator's `animatedFraction` is exactly 0 at the end, it ran backward, so the view goes gone; otherwise it stays visible. I prefer this to overriding both overloads, because then the update could run twice.

Casting to `ValueAnimator` assumes the listener is only attached to value animators. I still need to check the `FeatureAnimation` call sites for any `AnimatorSet` use, which would now fail the cast. A run cancelled at fraction 0 will also read as reversed. Tests should check a forward end (visible), a reversed end (gone), and the single-argument callback path.